Two problems in how notification pings are handled. First, the ping broadcasts sent while the app is running are implicit, so any installed app can receive them. They should reach only our own package. Second, the notification trampoline activity behaves badly at the edges. With no URL it stays open as a blank screen. When no app can view the URL it crashes. In every case it should record what it can and then close.

Right now PingGcmIntentService and PingService build their BROADCAST_NOTIF intents with only an action. That makes them implicit broadcasts, and they carry ping events to any receiver. Setting the package to getPackageName() on both keeps delivery inside the app. Our own receivers should be unaffected, though I'll probably check that they still register for the same action. In GhostActivity, finish() is only called after a successful startActivity inside the non-empty-URL branch. So a launch with missing extras or an empty URL leaves the activity open. An ActivityNotFoundException for a URL no app handles propagates, and the activity never finishes. I'll wrap the launch in a try/catch for ActivityNotFoundException and log a warning through Logger. Then I'll move finish() to the end of onCreate so every path closes. I'm not catching broader exceptions, because the missing viewer is the concrete failure. The analytics event stays tracked before the launch.

The GcmPushTest cases should pin this down. Any BROADCAST_NOTIF that is sent must carry our package. A GhostActivity started with no extras must now be finishing, which flips the old assertion. With checkActivities(true) and a "no-viewer://" URL, the activity must finish instead of throwing.